Two explanatory comments in the tagging screen read loosely. One says validation is "disabled" when the code only switches off the Valider button. The other wraps the first-tag null case in a parenthesis. Reword both so they state exactly what the code does.

The comment on the known-identifier branch says validation is disabled. The code does something narrower: it sets isEnabled to false on the btn_valider button and colours txt_eid red. "Validation is disabled" reads like a guarantee about the whole validation path. Whether another path re-enables the button or stores the value still needs a look, and the comment should not promise more than the line does. I'll say that the button's enabled state is set off. The reason stays the same: so the error message can't be stored as the new identifier.

The comment above insertEvt keeps its content. The scanned txt_eid value is stored next to the current EID, which is null for a first tag, along with the comment text, and animal.NID is dereferenced with !!. I'll turn the parenthesis into a plain comma clause so it reads in line with the sibling comments. This is comment-only, so behaviour doesn't change and there is nothing new to test.